The accessors that hand out the per-compute result caches have names that do not match what they return. `getFrequencyStore` returns run results. `getPairedStore` returns optimization trials. `getGridStore` returns depth-area analyses. `getJobStore` returns forecasts. `getReportStore` returns Monte Carlo results. `getExportStore` returns frequency analyses. `getRunStore` returns the ensemble catalog. The task manager can be reached through two getters, one of them called `getMetStore`.

Anyone reading tree-building or table code has to keep a mental translation table, and "frequency" points to the wrong cache. I want each accessor named for the kind of result it serves, and one getter for the task manager. Behaviour must stay the same.

The project tree builder reaches every compute kind's results through static accessors. Run nodes call `getFrequencyStore` for element statuses, results and element types. Optimization trial nodes use `getPairedStore` for the trial project, its optimization variables and its statuses. Depth-area nodes go to `getGridStore`, Monte Carlo nodes to `getReportStore`, frequency analysis nodes to `getExportStore`, ensemble nodes to `getRunStore`, and forecast nodes to `getJobStore`. Terrain nodes are listed through `getMetStore().listTerrains()`.

The registry behind these getters keeps one lazily created field per cache. Each cache is bound to whichever project is current at first use. The field names copy the getter names, so the mismatch is baked in at the storage level too. The registry also has both `getTaskManager` and `getMetStore` returning the same field. Nothing here is broken at runtime. The problem is readability. The worst case is "frequency": today it means the run cache, while the frequency analysis cache hides behind "export".

I considered adding well-named getters alongside the old ones and deprecating the old ones. That would leave two names for every cache, which is the confusion the task manager duplication already shows. Instead I rename everything outright:
- `getRunResults`
- `getOptimizationResults`
- `getDepthAreaResults`
- `getForecastResults`
- `getMonteCarloResults`
- `getFrequencyResults`
- `getEnsembleCatalog`

I rename the backing fields to match. For the task manager, I drop `getMetStore`, keep `getTaskManager` as the only accessor, and rename the field to `taskManager`. The lazy-initialisation comment on the first cache getter still applies word for word, so it stays.

The hazard is the name "frequency" itself. It currently means run results and will afterwards mean frequency analysis results. A careless search-and-replace in the wrong order could send a run call to the frequency cache. The return types differ (`ProjectStatusCache` versus `FrequencyStatusManager`), so most such slips should fail to compile. Even so, I should rename the old frequency getter first and the old export getter second. Then I need to check each call site against the compute kind it serves, not just whether it compiles.

Many callers need updating. In this class every call site changes, including the two-step lookups such as `findItem(...).getOptimizationVariables()` inside its null-pointer guard and the depth-area `getSeriesSources` call. The table panel's `RecordListener` wiring and its per-`ComputeType` result lookups change as well, along with `ExplorerNode`'s `hasResults` checks. This class reaches the caches through `DataStore` while others use `ProjectDataRegistry`. I still need to confirm how `DataStore` relates to the registry and that it gets the same renames. I also need to sweep the rest of the project, and any reflective or string-based references, for the old names.

Behaviour should not change, so tests should pin down that behaviour rather than anything new:
- Each new getter returns the same instance on repeated calls.
- Each getter returns the correct manager type for its compute kind.
- Each cache is bound to the project that was current when it was first requested.
- After `releaseForProject`, a fresh instance is created.
- `getTaskManager` returns the task manager that the terrain listing uses.

A tree-building test for a run and for a frequency analysis would also help. It should confirm that each node's children come from its own cache, which is exactly where a swapped rename would show up.